Signing in and switching business areas are unreliable. A member who already picked an area is sent back to the area picker when they sign in by SMS code, though a password sign-in goes straight to the main screen. After the app is killed and restarted, the area record picked before the restart is gone. Push messages for that member are then probably no longer matched, so promotion notices stop appearing. Both sign-in paths should land a member in their saved area with that area's record loaded. The picked area should survive a restart, and picking an area that is not yet open should be refused.

Right now the two sign-in flows disagree. With a saved area, the password login opens MainActivity, and the test checks afterwards that is2SelectBusinessArea() is true. The SMS-code login, once the issued code is accepted, always starts LoginSelectBusinessArea. Neither test checks what matters to the member: after sign-in, getCurrentUser().getBAInfo() should be the record for the saved area. That record is what later screens and, probably, the push alias depend on.

Part of the muddle is the static UnionApplication.BusinessAreaID. Its comment says it mirrors getBusinessAreaID(), and it is reassigned in onCreate, on saving the user, on logout and on saving the area. That gives two sources of truth that can drift apart. The build has no fixed area, since members pick one, so I'll treat the field as the build's fixed area, leave it empty, and stop the four reassignments. The user parsed from the login reply then no longer reports an area by itself, so UserTest should expect an empty getBusinessAreaID().

The relaunch bug comes from the area record living only in memory. It is fetched after the pick, since the flow waits for getBusinessAreaMemberID() to become "M1". The saved login reply under KEY_USER does not include it. A new process rebuilds the user from that reply and loses BAInfo. I'd rather fold the record into the stored login reply as a "BAInfo" key than add a separate preference. That way logout(), which removes KEY_USER, clears it along with the user, and the restored user comes back whole. If the stored JSON is missing or bad, the save should just log and leave things as they are, not crash.

For a saved area to count, a sign-in path needs both the stored area and the flag that says one was chosen. So the tests set onSaveIs2SelectBusinessArea(true) explicitly rather than expecting login to set it. I'll pull that setup into a small helper for both the password and SMS tests, and make the SMS path follow the password path: open MainActivity and load the area-1 record. With no saved area, the picker stays the fallback.

In the picker I also want to pin down the rule that a closed area can't be chosen. Tapping row 2 before it is opened should give "请先开通商圈功能". After the open succeeds, the same row can be picked. Switching area from settings goes through the same picker, so that flow should open MainActivity with getBusinessAreaID() at "2", and the current user's BAInfo should eventually move to area 2.

The new relaunch test should pick area 1 after a password login, wait for the member ID "M1", then simulate a fresh process. It should reset the singletons, run the application's onCreate again, open main as M1, and deliver a promotion push with a phone number. The assertion is the notification text "尾号(5678)已推广成为会员". That proves the restored record still carries what the push handling needs. The helpers for resetting singletons and driving pushes belong with the message test support so both suites can share them.